The view model's default for `flow0` points at an unclear `h_2.n` value. It should say plainly that it starts as an empty persistent list, so readers understand the initial state and the code uses the standard immutable-collections API.

Right now `MoleculeViewModel` collects `flow0` with `collectAsState(initial = h_2.n)`, imported from `zn.h_2`. The name tells a reader nothing. Other call sites, such as `usersList: ImmutableList<ILightUser> = h_2.n`, show it is used as an empty immutable list, and `persistentListOf()` takes its place in each one. I'll pass `kotlinx.collections.immutable.persistentListOf()` as the initial value so the empty starting state shows at the call site. The same replacement goes into the other files that use `h_2.n`, including `StateInViewModel`, `IntRangeError`, `PatientSurveyState` and the formatters.

The import line is replaced by `SmallPersistentVector` from the immutable-list implementations, which matches what the other files get. The call itself is fully qualified, though, so I should check whether that import is actually needed. I also need to check that type inference still works with a no-argument `persistentListOf()` wherever `flow0`'s element type has to come from context. A test should confirm that `d` starts as an empty list before `flow0` emits.